The infected creeper, spider and silverfish never appear from dungeon spawners. They are added to the dungeon mob pool under their bare registration names, but Forge keys mod entities by mod id, a dot and that name. They should spawn from dungeons with weight 180.

Right now the creeper registers with registerModEntity under "creeperInfected" and then calls DungeonHooks.addDungeonMob("creeperInfected", 180). Forge keeps a mod entity under the mod id plus a dot plus the registration name, so a spawner that picks the bare key probably cannot resolve it to our entity. The spider and silverfish hooks make the same mistake. I'll build the key from GreatinfectionWither.MODID + ".creeperInfected" instead of hardcoding a prefixed string. That way it follows the mod id if the id changes. The same fix goes into the spider and silverfish classes. The zombie stays out of the dungeon pool.

The tests need updating too. LoadingTest should expect the three prefixed keys in DungeonHooks.dungeonMobs, in the same order as before. MobsTest should stop passing a bare name. It should look up each mob's forgeName from EntityRegistry.registrations and check that weight 180 is stored under that key. It should also check that nothing is stored under the zombie's key.